The ticket list cells no longer build against the current shared drawing helpers. The `sp` helper now returns an integer, but `TextPaint.textSize` needs a float. The avatar and label drawables are no longer configured by assigning properties such as `strokeEnabled`, `strokeColor`, `strokeWidth`, `textColor`, `borderColor` and `backgroundColor`. The stroke width setter now takes a float. Until this is fixed, the ticket list screens cannot be compiled or shipped. The cells need to build against the helpers as they are now and still draw titles, times, names, summaries, deadlines, avatars and status labels exactly as before.

CommonTicketCell builds several `TextPaint` instances in property initializers, one each for the title, display time, initiator name, counterpart name, summary and deadline. Each one sets `textSize = sp(context, N)`, with sizes of 13 or 14. It also builds small avatars and initiator avatars through `DrawableAvatar` and a status label through `LabelDrawable`. Today it configures all of these by property assignment. Every one of those calls now fails to compile because the helper signatures have moved.

The cause is a single API shift in the shared utilities and drawables. `sp` now yields an `Int`, and Kotlin will not widen that into the `Float` that `textSize` expects. `DrawableAvatar` and `LabelDrawable` now expose their stroke and colour settings as plain setter methods such as `setStrokeEnabled`, `setStrokeColor`, `setStrokeWidth`, `setTextColor`, `setBorderColor` and `setBackgroundColor`. These are probably write-only, with no matching getter, so Kotlin's property syntax no longer resolves. `setStrokeWidth` also takes a `Float`, while `smallAvatarStrokeWidth` comes from `dip`, which appears to return an `Int`. TicketCell already calls `setStrokeColor` and `setStrokeMargin` on `DrawableAvatar`, which supports the idea that the setter form is the intended one.

I will keep the change mechanical. Each `sp(...)` result gets an explicit `.toFloat()`, each assignment becomes the matching setter call, and the stroke width is converted with `.toFloat()`. I could wrap `sp` in a local float-returning helper or add extension properties onto the drawables so the call sites stay unchanged. That would hide the real API behind a second one that only this file knows about. The neighbouring files make the same inline conversions, so matching them keeps the codebase consistent. `strokeMargin` is still assigned as a property. I need to check that it still compiles, which it should if a getter still exists. Otherwise it becomes `setStrokeMargin` like in TicketCell. The `init(id, url, name)` calls stay as they are.

One subtlety is precision. If `sp` now rounds to a whole pixel, the text sizes may differ by a fraction of a pixel from earlier builds on some densities. That is a property of the helper, not of this cell. The measurement code that builds the `StaticLayout` objects reads the same paints, so layout and drawing stay consistent with each other. `setStrokeColor` still receives a colour resource id, not a resolved colour, as before. The label colours are still resolved through `ContextCompat.getColor` before being passed in.

The same API shift reaches other places, and they have to compile together. `TicketLabelDrawable` has its own `sp` call. TicketCell needs `priority.getText()` and a float stroke width. The other modules touched by the new signatures still need a look, and I should search the project for remaining `textSize = sp(` and property-style drawable configuration so nothing is left half-migrated.

A test should pin down that a freshly constructed `CommonTicketCell` produces paints whose `textSize` equals `sp(context, 13).toFloat()` or `sp(context, 14).toFloat()` as appropriate. It should also check that a small avatar is created with its stroke enabled, the border colour resource and the expected width. An initiator avatar should have its stroke disabled. The status label should carry the text, border and background colours for its status type. A screenshot comparison of a bound cell would catch any visible drift from the integer `sp` values.